The view-binding classes for the main fragment layouts and the channel-selection dialog look up layout and view ids through io.brasarel.app.AppResources. That lines them up with a resources class other than the one the app's build generates. We want these bindings, FragmentMainBinding among them, to use the app's standard generated resource class, io.brasarel.app.R, for every layout inflate and every id lookup. The bindings should then resolve the same ids the rest of the app uses and stay in step when resources change. Their behaviour must not change otherwise.

FragmentMainBinding inflates its layout through AppResources.layout.fragment_main. Its bind method then walks a labelled missingId block, assigning each id from AppResources.id before calling ViewBindings.findChildViewById. The ids are channels_header, channelsListContainer, channelsRecyclerRv, mainRefreshSrl, mainTabsNavigation, tab_container, toolbar, toolbar_content and view3. The only thing tying all of that to a resource table is the single import of io.brasarel.app.AppResources. The class wants to use the package's generated R, and I find no reason for a separate class here; I'd still check what AppResources actually is before assuming.

The simplest correct fix is to swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id qualifier with R. I considered keeping AppResources as an alias that forwards to R. That would leave two names for the same constants, and it still needs a look whether anything else relies on it. Pointing the bindings straight at R matches how bindings normally reference resources. It also means a renamed or deleted id fails at compile time against the real table.

Behaviour has to stay exactly as it is. The lookup order decides which id is reported when several views are missing, so I keep it. The included headers, channels_header and toolbar_content, still go through IncludeMainHeaderDropBinding.bind and IncludeMainHeaderTopBinding.bind. That bind may throw before later views are checked, and that stays. The ConstraintLayout cast of rootView into screenRoot still throws ClassCastException rather than the missing-view error. Inflating with attachToParent false, and attaching by hand only when the flag is set, stays too. None of this logic changes; only the qualifier does.

The same swap is needed in the sibling bindings. FragmentMainOldBinding covers fragment_main_old, with vgHeaderDrop, vgHeaderTop, linearLayout and mainDashboardBtn. FragmentMainNewBinding covers fragment_main_new, with appBar, app_player, drawer_container and drawer_content. DialogSelectChannelBinding covers dialog_select_channel. Other bindings probably share the import, so I should grep for AppResources across the module. Every id named must exist in R, including ones like view3 and toolbar_content; the compiler will flag any that don't. Once nothing references AppResources, whether to remove it is worth a look.

A test should inflate each binding and check that every field is non-null and matches the view with the corresponding R.id. It should also remove a view from a layout and confirm that bind reports the first missing id by its R resource name.